SpecialMath still fetches its operator array through HistoryFunctionExpression.binaryOperators(), but HistoryFunctionExpression's operator accessor is changing name as part of wider work on the expression package, so these call sites need to follow it. The goal is for SpecialMath to build against the current HistoryFunctionExpression API. The gamma, digamma and incomplete-gamma results must stay the same, since other code relies on these special functions.

SpecialMath reaches into HistoryFunctionExpression in five places: gamma, digamma, logGammaLanczos, gammaP and gammaQ. Each one pulls a BinaryOperator array into a local called operators, as the first statement of the method in all but logGammaLanczos, where it follows the line that computes x. It is unclear why a math utility takes its operators from an expression class. Still, that is not what I am here to change. The only fix needed is to call the accessor under its new name, getOperators(). I could keep a binaryOperators() alias on HistoryFunctionExpression instead. That would leave two names for one thing, so I would rather update the callers. I also thought about dropping the local where it goes unused. I still need to look at how each method uses it, and that would be a separate change anyway.

The guards after the fetch stay as they are. gamma and digamma still return NaN for non-finite input and for non-positive integers. gammaP still returns 0.0 at value 0, and gammaQ returns 1.0. I need to confirm that getOperators() returns the same contents, in the same order, as the old method. If it does not, any index-based use in these methods would quietly change. I should also search the project for other callers of binaryOperators(). Tests should pin gamma and digamma at a few known points, along with their NaN cases. They should also cover the incomplete-gamma results through whatever public functions wrap gammaP and gammaQ, including the zero-value boundary, so any shift in operator order shows up.